The sample metadata provider no longer builds against the updated library API: the parent folder's lookup call changed, and something in getMetaData now probably raises a checked exception that the MetaDataProvider signature can't declare. It should build again and keep mapping "clip.mov" to "clip.mov.sampleinfo" in the same folder.

Today sampleInfoOf asks the item's parent for resolveEntry(name + ".sampleinfo") and returns the result as a RegularFile. After the library rework, that lookup is probably gone or returns a broader type than RegularFile. Calling resolveFile gives a RegularFile directly, so no cast is needed. getMetaData overrides an interface method. The code in its body, probably the sidecar read, now seems to throw a checked exception that the override can't declare. I could wrap it in a try/catch and rethrow a runtime exception. But SftpMetadataProvider and SftpFileSystem handle the same problem with Lombok's SneakyThrows, so I'll stay consistent and let the original exception propagate unwrapped.

The IllegalArgumentException for non-RegularFile input stays as it is. I still need to check what resolveFile does when the sidecar doesn't exist yet. Does it still hand back a handle, as resolveEntry probably did? Tests should pin down three things: the name mapping, the rejection of non-file input, and that a checked I/O failure surfaces as the original exception type.